When the store info is loaded a second time, a meal period the merchant no longer serves stays switched on. The period's start time comes back empty, but breakfast, lunch or supper still shows as enabled, both in the app state and in the edit-store screen. Also, the school's contact number is lost or breaks the load when it is an 11-digit mobile number. Both should reflect exactly what the server returns.

In StoreInfoListener, each period case ('B', 'L', 'S') copies STARTTIME and ENDTIME. It then sets the matching flag to true only when the start time is non-empty, and it never sets the flag to false. The store entity is reused across loads, so after a second login a period whose STARTTIME is now "" keeps its old true flag. That is why the edit screen's breakfast checkbox stays ticked. I'll assign each flag directly from whether its start time is non-empty, so every load sets it one way or the other. Supper's start time is trimmed, so a start time of spaces still counts as empty; I keep that trim. Separately, CHARGETEL is read with getInt into an int field. An 11-digit mobile like 13812345678 does not fit, and the parse stops there. Narrowing to a long would still lose a leading zero or a plus sign, so I'll store it as a String with getString and change StoreEntity's field type. Any other code that reads SCHOOL_CHARGETEL as an int probably needs a look.

The test logs in and opens the store page. It then restarts the server with breakfast's times blank and the first school's CHARGETEL set to 13812345678, and logs in again. It waits until breakfirstStartTime is empty, then checks that the number comes through whole. It also checks that checkBox0 on EditStoreActivity is unchecked and that saving still succeeds.